The image pager adapter and the app list adapter reach the image loading library through calls like d_2, f_2, g_2 and chains of a(), b(), c(), which are unclear to read. The adapters should use Universal Image Loader's public API (options builder, loader singleton, default configuration), so the project builds against the published library. Placeholders, caching and display must stay as they are.

In ImagePagerAdapter's page setup, the code builds an options object from f_2 using overloaded one-letter setters: a(int), b(int), c(int), a(true), b(true), c(true), a(Bitmap.Config) and a final a(). It then calls g_2.a().a(com.b.a.b.h.a(context)) and g_2.a().a(url, imageView, options, …). By argument type and position, these match DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, followed by ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and displayImage. The overloads make the three booleans and the three drawables easy to swap by accident, so the mapping has to be read strictly by order. It is the same mapping I apply in AppListAdapter, so the two adapters stay consistent.

I am changing only the names. The loading drawable still fills all three slots, RGB_565 stays, and the call order is the same. The existing behaviour of initializing the loader on every call carries over unchanged and probably needs its own look later. The remaining call arguments after options need checking against the displayImage overloads. The other files that use the old names need the same treatment, and the build configuration must provide the library. A check should confirm the project compiles and that the Robolectric launcher still reaches and renders the start screen.